Dialog actions across the SDK are selected by bare integers such as 0, 6 and 9. The web bridge also hardcodes the API version string "1.2" in the user info it returns to the page. Because of this, callers and the dialog dispatcher can silently drift apart, and a version bump means hunting down literals. Each action and the API version should have one named, shared definition that every call site uses.

In AndroidInterfaceWeb, the HIDDEN_FLOATING case calls SdkControl.getInstance().startDialog(9). The user-info callback puts "apiVersionCode" as the literal "1.2". The same magic numbers appear in SDK (0 for account, 6 for exit) and in DialogUtil's switch (0, 1, 6, 7, 8, 9). Nothing ties a caller's number to the case it hits. I plan to add named action constants to SdkConst, namely ACTION_ACCOUNT, ACTION_APP, ACTION_EXIT, ACTION_GAME_TIME_OVER, ACTION_ENTER_GAME and ACTION_HIDDEN_FLOATING. I will also add API_VERSION_CODE to HttpConst, next to the other HTTP settings.

An enum would be stronger typing, but startDialog takes an int and DialogUtil switches on it, so I use int constants. They must be compile-time constants (static final int) for the case labels to compile. Their values must stay exactly as they are now so behaviour doesn't change. API_VERSION_CODE must remain the string "1.2", because the web page reads it from the JSON. Other places that may use the same literals still need a look. A test should check that each constant keeps its old value and that the user-info JSON still reports "1.2".